Several request-building helpers store a freshly built result in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. The wanted outcome: these methods return the expression directly, with identical behaviour.

In ScheduleQuadrantAdapter, requestUpdateImportance serialises the bean to JSON and builds the params map with ReportRequestBuilder. It then assigns the result of getLoginNetClient().batchUpdateImportance(map) to a local apiObservable, only to return it straight away. The same "declare then immediately return" shape appears in QuadrantFragment: buildBulkUpdateCall, buildAddTodoCall, the single-item bulk update wrapper, getCurrentModels with its cast, and createQuadrantAdapter, which builds a large anonymous adapter into a local before returning it. None of these locals is read or changed in between, so they add nothing.

I'll inline each one as a direct return. I won't add suppression annotations, because the cleanup is trivial and keeps the code uniform. The cast in getCurrentModels stays on the returned expression, and the method keeps returning a new ArrayList when the page is null. Evaluation order and return types don't change, so no new test is really needed. Existing tests around the bulk update and add-todo calls should still pass unchanged, and that is what would pin this down.